In the tip dialog's loading branch, the loading view is added to its parent layout using the magic number -2 for width and height, and a comment is needed to explain it. The sizing intent should be readable straight from the code, without a comment, and the behavior should not change.

In the loading branch of this builder in ComponentHolder, the view is sized with `QMUIResHelper.getAttrDimen` on `qmui_tip_dialog_loading_size`, tinted through the skin style, and then added to `group` with `new LinearLayout.LayoutParams(-2, -2)`. A comment explains that -2 means WRAP_CONTENT. Raw constants like this hide intent, and the comment can drift away from the code. I'll use `LinearLayout.LayoutParams.WRAP_CONTENT` for both dimensions and drop the comment, because the named constant now says what it meant.

The value is the same -2, so layout behavior is unchanged. There is nothing to test beyond confirming the loading view still wraps its content. The other branches for types 2, 3 and 4 probably build their own params further down. They may use literals too, which is worth a look, but I'll keep this edit to the loading case.